The CMPP gateway records message identifiers and result text through accessors whose names differ from gateway to gateway. It uses setValue on the timing descriptor, setMsgId on the schedule builder and setResultText for the result description. Other gateways record the same things under other names. The CMPP gateway should store the submit sequence id, the response and deliver msgId, and the result text under the shared message-id and status-text fields, so that downstream code finds them in one place whatever the protocol.

Today CmppBaseGateway stores the hex-formatted sequenceNumber on the PacketDescriptor from ensureTiming through setValue. For a submit response it writes submit.msgId with setMsgId and the CmppResultCode text with setResultText. A non-report deliver does the same with deliver.msgId and deliver.result. The names mean one thing but are spelled differently from the SMGP and MM7 gateways, which are moving to setMessageId and setStatusText. So I am switching CMPP to setMessageId on both the descriptor and the HeaderBuilder, and to setStatusText for the result description. I am only renaming. The values, the hex formatting and the deliver-report branch that fills setDeliveryLabel all stay as they are, and setResultCode is left alone.

Cmpp3BaseGateway extends this class and also sets the timing id, so it has to move to setMessageId in step. I still need to check for any remaining readers of the old accessors on PacketDescriptor and HeaderBuilder. A test should submit and answer a CMPP message. It should then assert that the timing message id equals the hex of the sequence number, that the response message id equals the hex of msgId, and that the status text matches CmppResultCode.getResultText.